The report request body marks its fields with annotations whose names and origin are unclear, so it is hard to tell how the class is serialized. It should use the standard Gson annotations instead, while sending exactly the same JSON field names.

GetYybReportReq imports `g.f.a.a.a` and `g.f.a.a.c`. Each of its five String fields carries `@a` and `@c("…")`: apiPath, from, reportType, data and scene. From the usage, these probably play the role of Gson's expose and serialized-name markers, but nothing in the names says so. I am switching to `com.google.gson.annotations.Expose` and `SerializedName`. Java has no import aliases, so every use site has to be renamed. That differs from the Kotlin files in the same sweep, which keep `a` and `k_2` through `import … as`.

Each field keeps both annotations, and each string key stays character-for-character the same. That matters if the Gson instance only includes exposed fields, and the wire format must not shift. The sibling YingYongBao terminal-info classes get the same treatment. I still need to check that nothing else references `g.f.a.a`, and how BaseReq annotates its own fields. A test should serialize a populated GetYybReportReq and assert that the five expected keys and values appear, then round-trip the result.